The game views name their touch and hit-test fields in ways that hide what they are. The fields winhtX and hiatY hold the touch point, fanghei is the back-button tap area, fanghei2 and fanghei3 are the result-panel tap areas, and hightScore is misspelled. GameView_g13, GameView_g9 and GameView_g4 also use helph_tonglan for the help-screen state, and GameView_g13 uses currentNUm for the touch action. Anyone reading or fixing the touch handling has to decode these names first. I want clear, consistent English names for these fields in every view, with no change in behaviour.

In this view, onTouchEvent truncates the touch point to integers in winhtX and hiatY and tests it against fanghei. A press inside that area plays a sound on ACTION_DOWN. On ACTION_UP it empties the area, clears Constant.DRAW_THREAD_FLAG and calls activity.gotoMainMenuView(). fanghei starts as an empty Rect and is rebuilt on every draw from the size of OTHER_PIC_ARRAY[0]. hightScore is declared here but is only a misspelling. Nothing in this is broken. The names just make the code hard to follow.

I am renaming rather than adding helpers or wrapping the rects in a small class. A pure rename keeps the risk close to zero, and the same pattern repeats across several GameView classes. The names I choose are touchX and touchY, backRect, and highScore. In the views that have result panels, fanghei2 becomes retryRect and fanghei3 becomes nextRect. This follows the pictures they cover, OTHER_PIC_ARRAY[9] for retry and OTHER_PIC_ARRAY[10] for next, which probably matches the result shown. helph_tonglan becomes helpShown, and GameView_g13's currentNUm becomes action. The same names have to be used in every view so the files still read alike. The comments that mention the old names, such as the one about the hit test against fanghei, need updating too.

The main hazard is something I don't rename. The fields are package-private or private. If another class reads fanghei, hightScore or helph_tonglan directly, it would stop compiling. Anything that uses these names through reflection or in strings would break silently. I still need to search the whole project for the old identifiers before I finish. I also have to keep the odd geometry exactly as it is. In this view the back rect's right edge is the bitmap width plus 50, while the other views use plus 5. Changing that would be a change in behaviour, not a rename. The empty-rect reset on ACTION_UP has to stay in place too, so the exit runs only once per release.

There is no new logic for a test to check. What a test should fix in place is that behaviour is unchanged. A press inside the back area on ACTION_DOWN plays sound 1. An ACTION_UP inside it clears DRAW_THREAD_FLAG and returns to the main menu exactly once. A touch before the first draw matches nothing, because the rect is still empty. A clean build across all the views confirms that no compiled reference to an old name remains.